The view binding classes, including the plant wiki binding, look up their layouts and view ids through the `AppResources` holder in the splash package instead of the app's generated resource class. That ties every binding to an unrelated package and to a second copy of the resource ids. Those ids can drift from the real ones in the layouts. The bindings should refer to the app's own resources directly, so inflation and view lookup always use the project's actual layout and id values.

Right now `PlantWikiBinding.inflate` inflates `AppResources.Layout.fragment_plant_wiki` against the parent without attaching, then calls `addView` by hand if asked. `bind` looks up `rv_list`, `tv_title` and `vp_plant_wiki` through `AppResources.Id` in that order and stops at the first miss, recording that id. The other bindings use the same pattern: list, grid, garden, card navigation and coordinator list. All of them import `app.splash.AppResources`, so a splash-screen package has become the route to every layout and id.

The fix is to import `app.R` and use `R.layout` and `R.id` in its place. I am not adding a new wrapper or moving `AppResources` somewhere neutral, because the generated class already has the right values and one less indirection removes the chance of a mismatch. The control flow stays the same: the lookup order, the first-miss id reporting, the FrameLayout cast on the root and the inflate/attach sequence. Only the constants behind the names change. Each name referenced (`fragment_plant_wiki`, `rv_list`, `tv_title`, `vp_plant_wiki`, and the others like `tabItemLayout`, `banner_view`, `appbar`) has to exist in the layouts, or compilation fails. That is useful here, because it flags any id the holder had that the real resources lack.

Every binding still importing `AppResources` needs the same edit. After that I should check whether anything else still uses `AppResources`, or whether it can go. A test should inflate each binding and confirm that `bind` returns non-null views. It should also confirm that removing a view makes the error report the first missing `R.id`, in the stated order.